The single-page curl reader view has fallen out of step with the curl composable it hosts and with its page loader. Both now take their inputs differently: the composable's parameters have new names, and the loader's current page is set by a call rather than by assigning a property. The view still uses the old names, so the curl reader no longer builds or runs. The view should pass the same settings, triggers and page-change handling as before under the new interfaces, so page-curl reading works again with no change in behaviour.

Today `renderCompose` builds `CurlReaderContent` with named arguments such as `pageCount`, `isRtl`, `pageBgColor`, `cache`, `landscapeZoom`, `scaleMode`, `zoomStart`, `zoomState`, `reloadTrigger`, `onPageMoved` and `curlContentAreaOnly`. In three places it tells the loader the current page by assigning `loader.currentPage`: in the page-moved callback, when binding at `startPage`, and in the jump-to-page path after the `pageList.indices` bounds check. The composable now uses different parameter names, and the loader sets its current page through a method. Every one of those call sites breaks, so this is an interface-alignment job, not a change in behaviour.

I'm keeping the view's own fields exactly as they are, including `isRtl`, `pageBgColor`, `scaleMode`, `zoomStart`, `reloadTrigger` and `curlContentAreaOnly`, and only mapping them onto the new argument names. Renaming the view's fields to match would ripple into whatever configures this view, and the sibling double-page curl view uses the same field names for these settings. The mapping is positional in meaning: `pageList.size` goes to `totalPages`, the cache to `bitmapCache`, the curl zoom state to `effect` only when `doubleTapZoom` is on, `reloadTrigger` to `tapTrigger`, and the page callback to `onPageChanged`.

Several new names read oddly against the values they receive. `isLeftToRight` gets `isRtl`, `dstBgColor` gets `scaleMode`, `pageFit` gets `zoomStart`, `paperTransparent` gets `paperBgOn`, and `isTablet` gets `curlContentAreaOnly`. I'm passing the same values into the same slots, but the meaning of each needs a check against how the composable uses it. An inverted direction flag in particular would mirror every turn. The callback body stays as it is: play the flip sound, update `currentPage`, tell the loader, protect three cache layers, preload around the page and bump `reloadTrigger` when loads finish, fire `onChapterEnd(false)` at page 0, then forward to `onPageChanged`.

A test should pin the loader's current page after setup (equal to `startPage`), after a page-changed callback, and after an in-range jump. It should also confirm that an out-of-range jump leaves it untouched. A second check should render with right-to-left on and off and confirm the turn direction matches what it was before.